When a secure write fails, the value is kept as a Base64 fallback in plain prefs. If a later secure write for the same key succeeds, reads still return the old fallback value instead of the new one. A successful secure write should make later reads return the newly written value.

At present, putSecure calls SecurePreferences.setValue. If that throws SecureStorageException, it stores the value Base64-encoded in plain prefs under key plus the fixed suffix. A successful secure write leaves any earlier fallback entry untouched. The comment I'm updating doesn't say that reads prefer the fallback entry. So once one write has failed, every later successful secure write is hidden behind the old value. That is the stale read.

The fix I'm choosing is to remove the suffixed fallback key from prefs right after setValue returns without throwing. I remove it only after success, so a failed write never loses data. I considered changing the read side to prefer secure storage first, but that is a larger change and it still leaves stale plain entries in prefs. Calling remove on a key that doesn't exist is harmless. A null value still writes nothing, so an existing fallback survives in that case. The getter's preference order still needs a look to confirm this matches. A test should cover this sequence: a secure write fails, then a secure write succeeds, then a read returns the new value and the suffixed key is gone.